The colour-coded metric tables do not all follow the same settings. The table cell renderer in the metric views takes its danger, warning and normal colours from the application context. The preferences panel and the other metric renderers work from the shared metric configuration. The result is that a user who changes the level colours in Preferences can still see this renderer's cells in the old colours. Every cell renderer should take its colours from the same place the preferences save to, so that the threshold colouring looks the same across all views.

ColourTableCellRenderer compares a cell's numeric value with the column detail's danger and warning levels. When higher is worse, it uses strict greater-than checks. Otherwise it uses strict less-than checks. It then sets the foreground colour through JHawk.AppContext's getDangerColour, getWarningColour and getNormalColour. PreferencesPanel.saveSettings is being moved to write the three colours through MetricConfiguration's setters. MetricCellRenderer is moving to MetricConfiguration's get*Color accessors. So this class is probably the last reader still going to a separate colour source. I will point all six colour lookups at MetricConfiguration.getDangerColor, getWarningColor and getNormalColor. The comparison logic and its boundary comments stay exactly as they are. I am not keeping an AppContext shim that forwards to the configuration, because that would leave two names for one setting.

The class also declares com.dalmevel.jhawk.interfaces.MetricColumnDetailHolder as its interface. MetricCellRenderer already implements MetricColumnRenderer, so I am switching this class to MetricColumnRenderer too. That lets callers treat the two renderers the same way. I still need to check that the renderer implements whatever MetricColumnRenderer declares, and that nothing casts it to MetricColumnDetailHolder. I also need to check whether other callers of the AppContext colour getters remain before anything there is retired.

A test should save new colours through PreferencesPanel and check that this renderer returns them. It should also pin the boundaries given in the comments. With danger 10 and warning 5 in the higher-is-worse mode, 10 shows the warning colour and 5 the normal colour. With danger 2 and warning 5 in the lower-is-worse mode, 2 shows the warning colour and 1.9 the danger colour.